The question repository no longer lines up with the speaking-questions API and its models. Its category and tag streams expose plain strings, although the server returns richer category and label objects, so screens lose the ids and other fields they need to filter. The load call also takes a label id and an update version, while the endpoint filters by a category, a second-level category and a user id. Callers should be able to load the home set or filter by second-level category (for example `loadQuestions(category2 = "Part2")`) and get full category and label data back.

Right now `QuestionRepository` keeps `questionsFlow` and `tagsFlow` as `StateFlow<List<String>>`, and `loadQuestions(categoryId, labelId, updateVersion)` passes those three values on to `api.getSpeakingQuestions`. After the call it writes `data.categories` into `_questionsFlow` and picks home mode when both `categoryId` and `labelId` are blank. In home mode it assigns `sortOrder` from high to low so the API's descending order is kept.

The cause is that the repository's types and parameters describe an older endpoint. The response's `categories` are probably `Category` objects now, and `getLabels` probably returns `LabelInfo` objects. I'll retype both flows to those core models. Mapping the objects down to strings would be the smaller change, but it throws away exactly the data the screens need. I'll also rename the parameters to `categoryId`, `category2` and `userId` so that they match, in order, what `getSpeakingQuestions` is probably declared to take. Keeping `labelId` as a name while it feeds the second-category slot would only mislead callers.

The home-mode test now has to check `category2` in place of `labelId`. Home mode still means no `categoryId` and no `category2`. `userId` does not take part in that decision: passing only a user id should still count as a home fetch. A filtered fetch must not disturb the home ordering of questions that are already stored. Any screens or view models that collect these flows as strings, or that call `loadQuestions` with `labelId` or `updateVersion` by name, need a look and will probably need to change. The part of the file that loads tags has to agree with the new `LabelInfo` type.

A Robolectric test against the fake backend and a real Room database should pin this down. `observeAllQuestions` should first emit an empty list. `loadQuestions()` should then emit the nine home questions in API order. `loadQuestions(category2 = "Part2")` should leave that order unchanged. Sub-questions for one question should also load and be observable.